The transition-matching cache in JFST encodes its stored results as the bare numbers 0, 1 and 2, for not yet computed, no match and match. This is hard to read and easy to get out of step with AnnotationElement. The meaning of each value should be visible where it is used.

JFST asks the AnnotationElement for a prestored result per transition. A value other than 0 means the outcome is cached, and 2 is read as a match. After a real evaluation it writes back 2 for a match or 1 for no match. These numbers have to agree with whatever AnnotationElement treats as its "nothing stored" default, but nothing in JFST says so. Anyone changing the encoding on one side could quietly break the cache on the other.

I'll use named constants on AnnotationElement, NONE, TRUE and FALSE, for both the read and the write. That keeps the encoding owned by the class that stores it, rather than adding local constants in JFST. I need to check that these constants exist with the values 0, 2 and 1, and that NONE matches the default an unset slot returns. Otherwise the cache could treat fresh entries as stored. Behavior should be unchanged. A test should check that the first evaluation computes and stores a result, and that a repeat evaluation returns the same match or non-match from the cache.